In the task center, the debug "simulate daily reset" and "clear all data" actions, along with task loading, claiming and the post-ad reward collection, do not reliably update the screen or show their confirmation toasts. These flows should finish on the main thread so their results reliably reach the UI.

In TaskCenterScreen, the confirm handler for DAILY_RESET and CLEAR_ALL launches SimulateDailyResetCoroutine and ClearAllDataCoroutine on viewModel.dispatchers.background(). The view model launches its load, refresh, claim and reward-collector work on the same background dispatcher. These coroutines probably end by showing toasts and touching UI-bound state, which wants the main thread. The ad-state store's work also appears to resume on the main looper. I'll launch both reset actions on dispatchers.main(), matching the view model's own launches, which now use viewModelScope's default dispatcher. I won't keep background and hop to main at each toast, because every call site would then need that hop.

Keeping TaskCoordinator on viewModelScope would keep its work on main too. So I'll give it a scope built from viewModelScope's context plus dispatchers.background(). That keeps it on a background thread and still cancels it with the view model. A test should confirm the daily reset and wait for the "✅ 已模拟凌晨重置（VIP 试用期保留）" toast.